The lead configuration parser gives the fields of the config packet the wrong names. Byte 1 is stored as `scale`, but it is really the sample rate. Byte 2 is stored as `sampleRate`, but it is really the gain. The low nibble of byte 3 is split into `lowBandwidth` and `highBandwidth`, but it actually encodes storage size in megabytes and page size in bytes. Anyone reading these public fields gets misleading values. Please give the fields and their decoding names that match what the device reports, without changing the values that reach `DeviceConfig`.

Today `LeadConfig` parses the packet like this. `data[0]` becomes `type`. `data[1]` goes through `mapScale`, whose first case maps code 0 to 100. `data[2]` goes through `mapSampleRate`, which maps code 0 to 200. The low nibble of `data[3]` goes through `mapBandwidth`, which returns a pair such as {8, 256} for code 0. The first element is stored as `lowBandwidth` and the second as `highBandwidth`. A value of 100 from byte 1 reads like a sample rate, not a scale. A pair like 8 and 256 reads like a storage size and a page size, not a bandwidth range. The names are simply mislabelled, and that makes every consumer of these public fields confusing to read.

I will fix this by renaming rather than by changing the decoding. The byte indices and lookup tables stay exactly as they are. `mapScale` becomes `mapSampleRate` on byte 1. The old `mapSampleRate` becomes `mapGain` on byte 2. `mapBandwidth` becomes `mapStorage`, documented as returning {storage in MB, page size in bytes}. The fields become `sampleRate`, `gain`, `storageMb` and `pageBytes`, and `resetState` clears the new set. Validation keeps the same order and the same rule, so it still fails when a byte-1 or byte-2 lookup yields 0. The note that code 127 passes through now sits with the byte-1 check. An unknown storage code still leaves both storage values at 0 without marking the packet invalid, and I keep that as it is. The `filtered` and frequency handling after it does not change.

The callers in `ConfigParser` and `EcgMeasurement` build `DeviceConfig` positionally. They currently pass scale, sampleRate, lowBandwidth and highBandwidth. They should now pass sampleRate, gain, storageMb and pageBytes in those same slots. Since the values are identical slot by slot, `DeviceConfig` receives exactly what it does today. The `DeviceConfig` constructor parameters and fields probably carry the same wrong names, so they still need a look. Any other readers of the removed fields will stop compiling, which conveniently flags them.

A test should feed a packet with code 0 in bytes 1 and 2 and in the low nibble of byte 3. It should assert sampleRate 100, gain 200, storageMb 8 and pageBytes 256. It should also check that an unknown code in byte 1 or byte 2 makes parsing return invalid. Finally, it should confirm that the resulting `DeviceConfig` arguments match what the old code produced for the same bytes.